Several UI tests in the plant editing suite press buttons by looking up a view ID and calling performClick directly, then idling by hand. That proves only that a view with the ID exists. It does not prove that a user could see or find the control by the words on screen. If a label regressed, went missing, or got wired to the wrong control, these tests would still pass. The tests should instead press controls the way a person would, by their visible text, so that the tests check what the user actually sees and taps.</reasoning_effort>

Today the tests find controls by resource ID and press them directly. In the single-field edit helper, `save` types into `R.id.et_1` and then presses `R.id.tvFinish`. The parameter test selects its radio options through `R.id.rdBtn_2` and `R.id.rdBtn_25`. The navigation test taps `R.id.btnNav` three times, and the picture test confirms the crop with `R.id.clip_sure`. Most of these calls are followed by an explicit `AppRun.idle()`. The problem is that an ID lookup skips everything a user depends on. A button could lose its label, show the wrong string, or be hidden, and the test would still pass, because performClick on a view fetched by ID does not care about any of that.

The suite already has `AppRun.click(root, text)`, used elsewhere in this file for the save button on the parameter screen. I'll use it for these controls too, passing the label string resource the user sees. For the edit screen's finish control that is `aboutactivity_16`. For the two radio options it is `plantinfohelper_4` and `plantinfohelper_10`. The navigate button is `plant_location_activity_12`, which the location screen test already asserts is shown. The clip confirm uses `R.string.ok`. I'm assuming `AppRun.click` idles after the click, because other tests rely on that, so the separate `idle()` calls can go. Anything that waits for a later state stays as it is, such as `AppRun.until(clip::isFinishing, ...)`. I'm keeping the typing by ID through `AppRun.type`, since a text field has no label of its own to match.

There are edge cases with text matching. Each label must be unique within the root I search, or the click may land on the wrong view. `R.string.ok` is a generic word, so I should check that the clip screen shows it only once. The radio labels must stay distinct as well. Some of these resource names are unclear about what text they hold, so I'll confirm the displayed text matches before I rely on them. The same conversion belongs in the screen content tests: the logout dialog, the energy-mode help, the parameter and location entries, the popup navigation item, and the add-device dialog. Each of those needs a suitable root, such as a dialog's decor view or the popup's content view.

What the tests should pin down stays the same. The save flows still persist, and the capacity refusal toast still appears. The navigation toast still shows when no map app is installed. Once Google Maps is picked, the next tap still goes straight to that package. Now, though, each step passes only if the control is findable by its visible label.